The contact-a-professional screen's image preloader should warm the cache with profile photos only for professionals who actually have a profile URL, and it should do so through Glide's ordinary request calls. Today it walks a different list and uses calls whose names are unclear.

After `filterProfessionals()`, the preloader loops over `getSpecialtyList()`. For each entry it builds an `asBitmap()` request tied to the activity, loads `getProfileUrl()` and sizes it to 100 by 100. It then calls `diskCacheStrategy(DiskCacheStrategy.c_3)`, `b(...)` and `C()`. Those three names are unclear, and they probably do not resolve against Glide's public API. The comments and the `ImageLoadListener` argument make the intent plain: pick a disk cache strategy, attach a listener, and start the load with no view target. So I use `DiskCacheStrategy.DATA`, `listener(...)` and `submit()`.

The loop should run over `getWithProfileUrlList()`. Preloading only makes sense for entries that have a URL; an entry without one would probably just end in a failed load reported to the listener.

The existing try/catch stays as it is: an exception stops the loop, and requests already started still report. Nearby code in the same flow needs the same clean-up of unclear names, for example `setValue` on the loading LiveData. A test should feed a professional whose `profile_url` points at a small local PNG. It should check that the listener fires for that entry and that the list shows up.